The carpentry project class no longer builds against the current cut-list writer and project element classes. The calls it makes to wire each element to the template and centralizer logic, and to write the report sections, use method names those classes do not offer. The cut list and price report must keep producing the same content: supplies, total square metres, the needed materials with both cost figures, cut measures and glass cuts. Each section has to land in the right place, and the two cost lines must not trade meanings.

Right now `CarpentryPrj` loops over `_prjElemList` and calls `attachLogic(_tmplLogic, _centralizerLogic)` on each element. Its reporting methods call `setSuppliesOut`, `writeTotalArea`, `writeMaterialsHeader`, `writeTotalCost`, `writeNetCost`, `writeCutsHeader` and `writeGlassHeader` on a `CutListWriter`. The writer and the element have been reshaped around `PTAppLogic` and its `carpentrySettings`/`ptSettings` groups, and their method names changed with them. So this file is the one left behind. Its logic is fine. It just calls names that probably no longer exist.

I want to keep the control flow exactly as it is and only retarget the calls. Each element gets `setLogics` with the same two logic objects. `calculatePrice` reports the area through `writeTotalSqm` with the same formatted value. The materials block opens with `writeNeededStaff`, and the cuts block uses `writeCutMeasures` and then `writeGlassCut`. I could add compatibility aliases on the writer instead, but that leaves two names for every section and hides the mismatch. Updating the one caller is cleaner.

Two places need care. First, the cost pair swaps names. The cost computed at 100 percent, meaning the full bars including leftover material, now goes to `writeTotalCostWithLeftMaterial`. The cost computed with `getBarLoss()` goes to `writeTotalCost`, which used to be the name for the first figure. If I map by name instead of by meaning, the two figures silently trade places. Second, in `fillReport` the old setter becomes `writeStaffAndSupplies(_isSuppliesOut)`. That call probably writes output immediately rather than just storing a flag. I need to check on the writer whether it should still run before `totalCost` and `writeReport`, and whether anything else relied on the stored flag.

Other callers of the old writer and element names probably need the same treatment, and that still needs a look across the project. A test should build a small project, render the cut list to a file, and check the section order: the materials block first, then the cuts, then the glass list. It should also check that the full-bar cost and the bar-loss cost appear under their correct labels, and that the supplies section appears only when `_isSuppliesOut` is set.